In the album square screen, switching categories while a load-more request is still pending can put the late response's albums into the list for the newly selected category. The page counter also moves forward even when a request never returns. Only current-category results should show, and paging should track answered pages.

The load-more listener reads the page for `categoryId` from `mPageMap`, defaulting to 1, and computes `nextPage`. It writes `nextPage` into the map right away, before calling `mvpPresenter?.loadAlbumRecommendDetail`. The response handler also records `pageNo` under the response's own `categoryId`, which may differ from the current one. It then sets the list on page 1 and appends otherwise, and it does this no matter which category is on screen. So a slow reply for a category the user already left is merged into the visible list.

I'll drop the early write in the listener so the map only changes once an answer arrives. In the handler I keep recording `pageNo` for the response's category, so that category's paging stays correct. After recording it, I return early if that category is not `this.categoryId`, so stale results never touch `mAlbumAdapter`.

One side effect: a request that fails no longer moves the counter, so the next load-more asks for the same page again. A test should switch categories before a response arrives and check that the adapter is untouched while the map still holds the page for the old category.